The billing purchase code refers to purchases through a class named `j` and accessors `a()` and `d()`. These names say nothing about what they hold, so the code is hard to read and easy to misuse. It should use the billing library's readable `Purchase` type, with clear accessors for the original JSON and the signature, everywhere purchases are handled.

`PurchaseRecord` wraps a purchase typed as `com.android.billingclient.api.j`. Its constructor and `getPurchase()` both expose that type. Every caller then reads the purchase through `a()` for the JSON and `d()` for the signature. Those callers include the converter that stores "<original json>|<signature>", the DAO and its implementation, the view model's de-duplication in `savePurchases`, and the test. The unclear class name leaks across every layer.

I'm switching the record to `Purchase`. The accessors become `getOriginalJson()` and `getSignature()`. The stored string format and the de-duplication logic stay exactly as they are. Only the type changes. I can't keep an alias, because Java has none, so every signature that mentions `j` has to move in the same step to keep compiling. That covers the DAO varargs, `toArray(new Purchase[0])`, the listener's `onPurchasesUpdated`, and the converter. The test should still check that an owned purchase is stored once, with its JSON and signature intact after the round trip through the converter.